The download detail form's free-space label should use the same size formatting as the other download forms: the byte count in readable units inside the "storage free space" string, and "-" while the space is not yet known. Today it calls a generic size utility that is separate from the download forms' shared binding adapter.

In the generated binding, when the flags under mask 0x4100cL change, the binding formats freeSpace into errorLabel. It uses SizeUtils.setFormattedSize with the storage_free_space string as the format. The add-download dialog is being rebuilt as a data-bound form (link, file name, folder and its free space, advanced options), and that form needs the same display. So I want one binding adapter for the download forms. It puts Formatter.formatFileSize output into the format string and shows "-" for a negative size, which means the size is not known yet. Keeping the detail binding on a separate utility would leave two helpers that could drift apart.

The fix is only to swap the import and the call target. The arguments stay the same, and so do the flag check and the label. Whether SizeUtils is still used anywhere else needs a check before it can go. A test should pin these cases: a negative size gives "-", zero and positive sizes give readable units inside the format string, and the result lands on the TextView's text.